In the video detail screen, once the last video in the pager has been deleted, tapping share, delete or loop should do nothing harmful. Today these actions look up the current page without checking that one exists. Share also builds its stream Uri from the raw path rather than a proper file Uri. The screen should stay usable when empty, and shared videos should carry a valid file Uri.

Right now the share option indexes `videos` with `findFirstCompletelyVisibleItemPosition()` straight away, and the delete confirmation does the same. That call returns -1 when no page is fully visible, which happens during a swipe or when the list is empty, and `videos.get(-1)` throws. So share returns early on a negative position, and delete passes 0 as the deleted count, which leads to the existing "Video could not be deleted" toast. Loop probably relies on a visible child view, so it bails out when `rv.getChildCount()` is 0. The share Uri currently comes from `Uri.parse` of a bare path, which gives a Uri with no scheme. `Uri.fromFile(new File(path))` gives a proper file Uri, and it needs the `java.io.File` import.

In the test, the existing share assertion now expects `Uri.fromFile(new File(clip))`. The delete test goes on to recreate `oldest`, delete it so that the adapter count reaches 0, and clear the started activities. It then checks that share starts nothing, that delete shows the failure toast, and that loop is called without crashing. That covers the empty pager in each handler.